The lazily created ImClient in BatchGetReadIndexTask is held through `df2.h_2` and built with `df2.i_2.b`. Those names are unclear and say nothing about lazy initialization. The holder should use the standard Kotlin lazy API, matching the other lazy holders across the codebase, so readers can tell at a glance what the field does.

BatchGetReadIndexTask keeps `imClient$delegate` as an `h_2` that `i_2.b(new ImClientSupplier(clientContext))` produces in the constructor. `getImClient` probably reads it through `getValue()`. What `h_2` and `i_2` mean is unclear, but the way they are used matches Kotlin's `Lazy` and `LazyKt.lazy`. Many other classes hold the same pattern, such as MapGson, VisibilityRepository, JsbThreadPool, the app.evravio flag holders and the app.brasalor settings. I am moving all of them to `kotlin.Lazy` and `kotlin.LazyKt.lazy` together, so that no call site is left on the old names.

Here I only change the imports, the field type and the constructor call. ImClientSupplier must still fit what `LazyKt.lazy` accepts, which is probably a Kotlin `Function0`. I need to check that before relying on it. I also need to check that nothing else depends on the df2 types. A test should confirm that `getImClient` returns the same instance on repeated calls and only builds it on first access.